ListXmlParser, and a few classes near it, hold temporaries that are assigned once and returned or used right away, plus one local that is never read. These add noise and probably draw unused-variable warnings. The code should read more directly, with no change in what any method returns or does.

In ListXmlParser, doParse2 stores the result of createDomParser in a local and then returns that local. getElementNodeData declares data at the top and assigns it only to return it at once, in both the text-node branch and the CDATA branch. traverseDOMTree assigns the result of getElementByXPath to node, never reads it, and then returns false. I plan to return the expressions directly and drop the unused local. I am keeping the getElementByXPath call in traverseDOMTree rather than deleting it, because it may have side effects I have not checked, and removing it could change behaviour. The loop and the fallthrough return in getElementNodeData stay as they are.

The same cleanup fits SAXListXmlParser and XPathFilter, where a token goes into a temporary before the array store. It also fits FileNameUtil.getHashedName, where the hash code goes into a temporary before it is appended, and ListConnection.openURL, where the initial value of bRet is overwritten before it is read. Behaviour does not change. Any existing parser tests should still pass: getElementNodeData returning the first text or CDATA child, or "" when there is none, and traverseDOMTree still returning false.